The subtitle spawn path passes the entity's facing angles around as opaque "rot1" and "rot2", so a reader cannot tell which is yaw and which is pitch. I want them named for what they are, with no change in behavior, so that later changes to orientation handling are easier to get right.

Today FallingSubtitleEntity.configure takes rot1 and rot2. It feeds rot1 to m_146922_ and seeds f_19859_ from it, and it feeds rot2 to m_146926_ and seeds f_19860_ from it. In MscCommand the player path fills them from m_6080_ and m_146909_, and the coordinate path reads them from the "rot1" and "rot2" arguments. The order is consistent, but the names hide it, so anyone touching orientation has to trace calls to learn that the first value is yaw and the second is pitch. I'm renaming the parameters and locals to yaw and pitch everywhere along this path: configure, spawnSubtitle, and both executes lambdas.

I'm leaving the Brigadier argument names "rot1" and "rot2" as they are. They are part of the command syntax users type, and renaming them would be a visible change rather than a clarity fix. The argument order at every call stays the same, so there is no behavior change. An existing spawn test should still pass, and it could check that the entity's yaw and pitch match the command's first and second angle.